On the name settings screen, the colour picker opens at the wrong colour until a colour has been confirmed there. It should start from the saved name colour that the colour box already shows. Separately, the check that skips filling in an empty stored name is unreliable.

In onCreate, the colour box is painted straight from settings.getNameColor(). The color field is never set from it. openDialog hands color to AmbilWarnaDialog, and the comment says that field only changes when a colour is confirmed in this activity. So the first time the picker opens, it starts from whatever color held before, not from the colour the user sees. The fix is to assign color from settings.getNameColor() in onCreate and paint the box from that field. Box and picker then share one source, and a later OK keeps updating the same field. The openDialog comment needs updating to match. The date and time screen probably has the same flaw with color_date and color_time, so I'll give it the same treatment.

The empty-name check compares settings.getName() != "", which compares references. A stored empty string that isn't the interned literal would pass the check and blank out the layout's text. I'll use equals(""). That still throws if getName() can return null, which needs a look. A test should open the picker before any confirmation and assert that its initial colour equals the stored name colour.